In the color picker dialog, the color that OK reports does not follow what the user last did. Picking a color in the picker, or tapping a stored color in the grid, should make that color the result. Today the result can be stale, so users get a color they did not choose.

The dialog is the callback for two sources. onValue fires when the picker changes, and it writes the color into the grid cell at selectedPosition. That is position 0 until onRange has run. onRange fires when a grid cell is chosen and only logs and records the position. Neither callback updates the dialog's color field, which is probably what OK hands back. So the result ignores what the user just did. The fix is to assign this.color in both callbacks: the picker value in onValue, and the tapped cell's value in onRange. Then whichever source acted last decides the result.

I prefer tracking the value as it changes over reading the grid at OK time. A read at OK time would not miss a picker change made before any cell was selected. That change still lands in cell 0, and the last-chosen rule should cover it the same way. I still need to check that the OK handler really reports this.color and how the field starts out.

A test should cover these sequences: picker then OK, cell then OK, and picker then cell. Each one should report the most recent value.